UserinfoFragment cannot be reused or extended from outside its own module. The class is internal, its repository is private, and getViewModel() hands back only the general BaseScreenViewModel. A subclass or host elsewhere in the app therefore cannot reach the repository or the view model's own members without a cast. The calls that reset the mobile-number and PIN input boxes also use a one-letter method name that says nothing about what it does. The fragment should be open for extension across modules, with its state and view model exposed in their real types, and readable reset calls.

Right now UserinfoFragment is declared internal open. It keeps a private repository of type UserInfoRepository, taken once from userinfoViewModel.appConfig when the fragment is constructed. Its getViewModel() override is typed as BaseScreenViewModel even though it returns userinfoViewModel. The mobile-number and PIN EdittextFloatingLabels boxes are reset in three places with a bare f(): in the mobile-number setup, in the PIN setup, and inside the Consumer that reacts to repository.uiModelSubject.

The open modifier already shows the class is meant to be subclassed. Because it is also internal, that can only happen inside its own module, and the other consumers of the login flow live elsewhere. Alongside this, UserinfoViewModel is opening up the same way: appConfig, ralratorController, loginService and privilegeService lose their private modifier. The fragment should follow suit. I'll drop internal from the class and make repository a public val. A public val still can't be reassigned, so the comment promising the same object for the fragment's whole lifetime stays true.

For getViewModel() I'll narrow the return type to UserinfoViewModel. Kotlin accepts a covariant return type on an override, so callers get the concrete type without a cast. This only compiles if UserinfoViewModel is a subtype of whatever the BaseFragment declaration expects. UserinfoViewModel extends MobiquityBaseViewModel, so I still need to check how that relates to BaseScreenViewModel and to the BaseViewModel type argument of BaseFragment. I also can't keep any internal type in the signatures of this now-public class. UserInfoRepository and UserinfoViewModel both have to be visible from outside the module, or the compiler will report an exposure error.

The f() calls need renaming to restoreDefaultState(). That name says what the call does: it puts the floating-label box back to its default state after an error or a new UI model. This depends on EdittextFloatingLabels actually exposing restoreDefaultState(), which I need to confirm in the UI SDK. Renaming those calls inside the fragment is cosmetic compared with that dependency. The observable behaviour should not change. The uiModelSubject subscription still ignores the emitted value and only resets the mobile-number box. The validation subjects still go through applyInputState.

On edge cases: repository is read from userinfoViewModel when the fragment is constructed, so making it public doesn't move that initialisation. The order still needs to hold in subclasses, because an open class whose property initialisers call into the view model will run before a subclass's own initialisers. A subclass that overrides getViewModel() can now only return a UserinfoViewModel or a subtype of it, which is tighter than before. Existing overrides, if there are any, need a look. Moving from internal to public also fixes this class's API, so later renames become breaking changes for other modules.

A test should check from outside the module that a subclass compiles and can read repository and getViewModel() as a UserinfoViewModel without casting. It should also check that repository is the same instance as getViewModel().appConfig. On the UI side, a fragment test can emit on uiModelSubject and confirm the mobile-number box goes back to its default state. It can also confirm the text watchers and content descriptions are still in place after setup.